The local table of translation requests is reached through `themeDownloadDao()`, and its rows are typed as `ThemeEntity`. Neither name says the data holds theme requests, so the request code reads as if it handled downloads or themes in general. The names should say what the data is, and behaviour should stay the same.

Today `loadRequestState` in `DisplayDetailActivity` walks over `AppDatabase.getInstance(this).themeDownloadDao().getAll()`. It matches `themeId` and reads `requestContent` into `requestedLanguage` and the view tag. The same DAO and entity are used by `MoreRequestDialog` when it stores a successful request, by `DisplayRequestFragment.themeIdsForPage`, and by `ClearListDialogListener` when it clears the list. The fields the code uses, `themeId`, `requestContent`, `dateAdd` and `requestStatusCode`, are all about requests, so the names are the only thing wrong. The favourites DAO gets a clearer type name as well. Its accessor is still `themeDao()`, which I leave alone for now.

This is a pure rename, `ThemeRequestEntry` and `themeRequestDao()`, and it has to reach every caller together. In this class that means the import and the loop. The tests also need updating: `DisplayDetailActivityTest`, `HomeListsTest` and `AppDatabaseTest`. They should keep checking the same things under the new names: one stored request with the chosen language, nothing stored when there is no network, and the insert-replace-clear behaviour. I also need to check that the Room table name stays the same, so existing stored data still loads.